Pressing a volume key while a question screen (AdvisortActivity) is open closes the question as if Back had been pressed. The user loses the screen they were reading just by changing the volume. Volume keys should leave the question open and only adjust the volume, while the Back key should still close the screen as before.

The question screen probably overrides key handling, in dispatchKeyEvent or onKeyDown, and finishes the activity on a key-down without checking which key it is. That would explain volume down closing it. I still need to look at the activity's key handling to confirm exactly where this happens. The fix is to finish only for KEYCODE_BACK and to pass every other key, volume keys included, on to the default handling so the system still changes the volume. I don't want to special-case volume keys in a list of exceptions, because any other hardware key would then keep the same bug. Whatever extra work the current Back path does before closing should stay as it is, and it should run only for Back.

The test opens a question the same way the existing tests in this class do. It dispatches a volume-down key-down and asserts that isFinishing() is false. Then it dispatches a Back key-down and asserts the screen is finishing. Checking both halves guards against a fix that simply stops closing on any key. The test only sends key-down events, so closing on key-down alone must be enough.